When MyProfileActivity is recreated after a configuration change or process restore, the system restores the old profile fragment and the activity adds a new one on top. The container ends up with duplicate profile fragments. Recreation should leave exactly one, the restored one.

Today onCreate always builds a new MyProfileFrag and adds it to R.id.fragment_container, whatever the Bundle holds. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance, and profileFrag points at the new one rather than the restored one. My fix is to ask the support FragmentManager for the fragment in R.id.fragment_container first. I create and add a new one only when nothing is there. I could gate on bundle != null instead, but looking up the container also covers any other path where the fragment already exists. The setTitle call stays after the new block, so the title is still set either way.

The same duplicate-on-recreate pattern appears in many sibling activities, and they get the same treatment. A test should rotate or recreate the activity, then check that the container holds exactly one MyProfileFrag and that profileFrag refers to it.